The main screen should no longer show the signed-in user's name as a tappable shortcut into the settings tab's account page. The shortcut is not wanted there, so the name and its click behaviour should go, leaving the screen without that element.

Right now onCreate in MainActivity looks up the TextView main_user_name and fills it with Config.USER_NAME. It shows the view only when the trimmed name is non-empty and otherwise sets it to GONE. A click sets Config.USER_CHECK to true and calls showTab(TAB_SETTINGS), and the comment says SettingFrag consumes that flag to put the account page on top. I want this entry point gone, so I'm deleting the lookup, the text binding, the visibility logic and the listener together, plus the TextView import that only they used. Hiding the view in code instead would leave dead wiring behind.

Other things need a look. The main_user_name view probably still sits in the layout and should be checked. SettingFrag still reads USER_CHECK, but other code may still set the flag, so I won't touch it. A test should confirm that onCreate still routes through showTab using the tab_num extra when savedInstanceState is null.